When connecting to an FT printer through the connect dialog, some failures leave the dialog stuck. If fetching the printer's state info fails after a successful connection, the user sees only a "connect failed" toast, and the dialog stays on its in-progress step with no failure view and no retry option. A failure in the separate flow around line 322 is only logged and never reaches the UI. The step-one-to-two connector line also does not look selected the same way as the other step lines. Failures should move the dialog into a visible failed state the user can retry from, and the step line should look consistent.

Right now the connect listener's onSuccess calls btPrinter.fetchStateInfo(). On success it runs mConnectSuccessRunnable and updates PrinterManager. On error it only calls ToastUtils.showShort(R.string.connect_failed). It never touches viewModel.ftConnectStatusMutableLiveData, so the observer that drives the step views never learns about the failure. The same thing happens in the other subscription around line 322: its error callback only calls it.logError(). The user is left looking at a dialog that never finishes.

For the state-info error I'll keep the toast and also set the status to FTConnectStatus.ConfigNetWorkFailed. That branch already sets the failure text, shows textViewConfigFailedRetry, and marks step two as selected, which fits because the network was configured but the printer never confirmed. The error arrives on the main thread through observeOn(AndroidSchedulers.mainThread()), so assigning value directly is fine. For the error at line 322 I'm less sure which thread it arrives on, so I'll use postValue with FTConnectStatus.ConnectFailed. I still need to check that the observer handles ConnectFailed in a useful way and that the retry path resets the status correctly. I'll also update the comment above the subscription so it describes the new failure behavior.

In the ConfigNetWorkFailed and ConnectedSuccess branches, viewOneAndTwo is selected with isSelected = true. I'll switch these to the existing viewStepLineIsSelect helper, which the other step lines probably use, so any extra styling it applies is applied here too. A test should check three things: a failing fetchStateInfo leaves connectSuccess false, emits ConfigNetWorkFailed, and shows the retry view; an error in the second flow emits ConnectFailed; and the step line renders the same in the success and failure states.